The binding classes and view holders in this package extend, cast to, or reference an unclear local type called setCancelable instead of the real androidx data-binding base class. They should use the library's ViewDataBinding and its nested types directly, so the bindings are typed consistently against the library.

Today the ThalesTvShowserializer constructor passes its cancelScroll argument to the ThalesTvShow superclass as a cast to setCancelable. The same pattern appears elsewhere in the package. Sibling holders such as ThalesTracksPlaylistserializer and ThalesSearchResult do the same cast. Abstract bindings like ProgressRecyclerBinding and FlightCardBinding extend setCancelable. Concrete bindings declare their includes constant as setCancelable.Aircraft. setCancelable looks like it stands where androidx.databinding.ViewDataBinding belongs, so I am migrating every use in one sweep rather than keeping an alias type.

In this file the fix is to import ViewDataBinding and cast legCard to it. That only compiles if the ThalesTvShow super constructor accepts ViewDataBinding. It also needs cancelScroll's hierarchy to reach ViewDataBinding, which probably goes through one of the migrated abstract bases. Both still need a look. The null-parameter checks and the other constructor arguments stay as they are. A test should build ThalesTvShowserializer with a real binding and confirm the constructor accepts it without a ClassCastException.